The adapters call an image-loading helper named ImageLoader2, which says nothing about what it does. I want these helpers to have a descriptive name that says they wrap Glide. New readers should be able to tell where images come from. Loading behaviour should stay exactly the same.

Every adapter that shows a square thumbnail does the same thing. MoreGoodsAdapter, MoreStoreChildAdapter, the home style adapters, the after-sale and order adapters and others all import com.cysarex.app.c2c.util.ImageLoader2, call loadSquareImage(mContext, url) and chain into(imageView). The "2" suffix hints that an older loader exists or once existed, but the name does not say what it is. I'm naming the helper GlideImageLoader because it describes the backing library. A thin wrapper or an alias would leave two names for one thing, so I'll rename the class outright.

The change is mechanical. Each adapter updates its import and its call site to GlideImageLoader.loadSquareImage, and the method signature and the chained into() stay as they are. The class itself has to be renamed in util, and any other callers, activities as well as adapters, need the same edit. I'll grep for ImageLoader2 and for any other methods on it. Compiling the project is the real test, along with a quick check that the thumbnails still render.